EMonthType and CheckBoxBean currently live inside the search module's own packages. They should instead come from their shared homes: the rrp_api indic bean package and the module_common check-filter view. That way every screen and loader uses one shared definition, not search-local duplicates.

This file imports EMonthType from the search module's slot bean package and CheckBoxBean from the search popup radio bean package. Both types are being consolidated into shared places. EMonthType moves to com.calnetor.irr.rrp_api.indic.bean, and CheckBoxBean moves to com.calnetor.iia.module_common.view.checkfilter. The SlotDataLoader now takes the rrp_api EMonthType, so any caller passing the old type would fail to compile. I only need to repoint the two imports. The usages stay as they are, on the assumption that the shared classes keep the same API, such as getMonth().

The same import swap has to happen in the other adapters, popups, activities and title views that reference these beans. The new contract interface for the on-time ranking page also uses the shared CheckBoxBean. After that, the old search-local classes should probably have no remaining references, which is worth a check. A build of the module is the main test. Beyond that, I'd check that the month-span filtering and checkbox selection still behave the same with the shared types.